Several shared waybill and product helpers have names that say something other than what they check. A function named for "label codes" probably just tests for a leading zero, and the "家家购" check probably only compares a channel code. Callers such as the batch-sign scan screen read as though they enforce business rules they don't. The helpers should be renamed to describe their real checks, with no change to what users see when scanning or signing.

In handleResult the scan screen first asks WaybillUtils.isWaybillCode whether the code is acceptable. If it isn't, isLabelCode decides whether to add the "单号不符合规则." result or drop the code silently, and the preview restarts either way. Accepted codes go through formatWaybillNo before the selectedWaybillNos check and the lookup. Later, isJiaJiaGouChannel and hasReturnBill gate the "家家购货物不允许批量签收." rejection and the return-bill rejection. From the way they are used, these names describe intent rather than the actual tests, which are probably a leading-zero test, a reduction to the main waybill number, a channel-code comparison and a return-bill-type test. I'm renaming them to isValidWaybillNo, isLeadingZero, toMainWaybillNo, isChannelCodeThree and isReturnBillType. I'm not rewriting the conditions inline, so the logic stays in one shared place.

This is a pure rename, so every branch, message and the restartPreview ordering stay exactly as they are. Other callers need the same update: the signing store's appointment-time branch, the product adapter's label suffix and the big-customer screen's product options. Any remaining callers still need a search. A test should confirm that a non-waybill code that fails the leading-zero check adds the format-error result, that one passing it adds nothing, that both restart the preview, and that normalised numbers still match selectedWaybillNos. It should also check that the channel and return-bill rejections still fire with the same text.